The chat message models expose the sender's profile under the name `userMModel`. The name is unclear and does not say that it holds the sender's profile. Every group and family-group presenter reads it for nick, portrait, family icon and portrait clicks. I want the field to have a descriptive name so the presenters read clearly and new code uses it correctly.

Right now ItemGroupOthersMsgPresenter.bind takes the portrait and nick from data.userMModel. Its portrait click hands data.userMModel to portraitClick, and does nothing when that value is null. The name gives no hint that this is the GSProfile of whoever sent the message. I'm renaming the property on the models to senderProfile. A getter alias would leave both names in circulation, and a clean rename keeps one meaning. The new name also matches the existing comments that already say "sender's profile".

All behaviour stays the same. The null-safe accesses keep their ?. and ?: fallbacks, so a missing sender still gives a null nick and portrait, a no-op tap, and 0 for family_id and identity in the family presenters. The rename has to reach every presenter that reads the field: text, invite, gift and image, for both group and family group. It probably also has to reach jumpHomePage and wherever the models are populated, which I still need to check. Compilation is the main guard. A test should confirm that a bound row shows the sender's nick and passes the same profile to portraitClick.